The compat helper for registering a not-exported receiver only accepts the app's own receiver base class. So any plain Android BroadcastReceiver, such as one belonging to a download or player component, can't go through it. It should accept any broadcast receiver.

Right now registerReceiverCompat in CompatHelper takes an AppBroadcastReceiver and passes it to Context.registerReceiver with flag 4, which the comment notes is RECEIVER_NOT_EXPORTED. The body only needs what registerReceiver needs, which is a BroadcastReceiver. Tying the parameter to the app's subclass does nothing except block other receivers. It also makes this low-level compat class import from the receiver package. The download work now coming in, with a DownloadHelper that toggles downloads through the ExoPlayer download tracker, probably needs to register receivers that don't extend that subclass.

I'll widen the parameter to android.content.BroadcastReceiver and swap the import. I won't add an overload, because a second method with the same body is just duplication. Existing callers that pass AppBroadcastReceiver still compile, assuming it extends BroadcastReceiver, which I should confirm. Call sites still need a look for casts that are no longer needed. A test should check that a plain BroadcastReceiver can be registered through the helper, and that flag 4 is still passed to registerReceiver.